SessionCardModel's click callbacks, venueClickListener and sessionClickListener, are typed with the opaque l.s.b.b_2 and l.m_2 names. Callers and readers can't tell these are ordinary one-argument functions returning nothing. They should use the standard Kotlin function and Unit types, consistent with the surrounding models and controllers.

SessionCardModel holds a Session plus two listeners declared as l.s.b.b_2<? super String, m_2> and l.s.b.b_2<? super Session, m_2>. What b_2 and m_2 mean is unclear from the names alone. The models and controllers that hand these listeners around, such as MyProgramController2, GarleZaController and FriendSharedProgramController, are moving to kotlin.jvm.functions.Function1 with kotlin.Unit. If this model stays on the old types, the assignments between them won't line up. So I'm switching the field types and replacing the m_2 import with kotlin.Unit. I'm keeping the ? super wildcards so callers can still pass broader lambdas.

Nothing else in this class seems to reference m_2. The bindHolder contract is unchanged: it still dereferences session, so session must be set before binding. Any code that assigns these fields or invokes them probably also needs a look so that it passes Function1 instances. A test should assign Function1 lambdas to both listeners, bind the model, and check that a click delivers the session or venue string to the right callback.